The paged data sources, their factories and the resource view models take an `ApiClient` but call it `requestQueue`. That name suggests a raw request queue rather than our client wrapper, which confuses anyone reading or wiring these classes. Please give the client parameter and field a name that matches its type, consistently across the booking, delivery and document paging code. Behaviour must stay the same.

Right now `BookingDataSource` takes a `private val requestQueue: ApiClient` and calls `requestQueue.get2(...)` in both `requestInitial` and `requestRange`. The name is a leftover from a time when a queue was probably passed directly. The type is `ApiClient`. The same mismatch runs through `DeliveryDataSource`, `DocumentDataSource`, the three Java `*DataSourceFactory` classes (field, constructor parameter and the `create()` call) and `BookingResource` (field, `setArguments` parameter and `createPagedList`). I am renaming all of them to `apiClient` so each layer reads the same. This is a pure rename. The constructor argument order, the URL formatting and the `get2` call with its `GsonRequest` cast all stay the same.

The Kotlin constructor parameter names are visible to Java callers only by position, so the factories compile either way. I still rename their fields and parameters for consistency. A Kotlin caller that passes `requestQueue =` as a named argument would break, so I need to search for any. The other resource view models probably still use `setArguments(requestQueue, ...)` as a local name too and need the same pass. Because behaviour does not change, a successful build plus the existing paging tests is enough. Nothing new needs to be pinned down.